The binding class for the rating card names its views generically: firstButton, secondButton, thirdButton, titleView, subtitleView. Callers cannot tell which button downloads, rates or opens a video, or which text view is the title and which the description. The fields should carry names that say what each view is for, so screen code reads clearly.

RatingCardBinding4 currently exposes three Button fields named by position, plus titleView and subtitleView. The constructor takes the views in a fixed order and stores each one in the field of the same name. The positional names say nothing about purpose. Judging by the card layout, the buttons are probably download, rating and video in that order, and the two text views are the title and the description. I am renaming the public fields to btnDownload, btnRating, btnVideo, title and description. I am keeping the constructor parameter names and their order as they are, so anything that builds this binding does not change. Only the field assignments change to point at the new names. imageView, ratingBar, recyclerView and adapter stay as they are.

This fits with the same kind of renames in other bindings such as RecyclerListBinding and ProfileFormBinding. Because these are public fields, every place that reads the old names will no longer compile. I still need to search the project and update those call sites. I also need to check that the order-to-purpose mapping is right, especially that the first button really is download. A simple test that builds the binding and checks each field holds the view passed in that position would catch the mapping being swapped.